The cooperation square's filters are not covered by any test. Today nothing checks that picking a subject from the 学科 filter, with the stage left at 全部学段, narrows the square's list to groups of that subject. Nothing checks that a 类型 choice such as 校本协作组 narrows it further. The square is where teachers find groups to join. A broken filter either hides groups or shows ones the teacher did not ask for, and nobody would notice. I want a server-backed job test for Jcooperation-2 that runs both filters in turn, in the order a teacher would use them.

The square test class already covers listing and hiding groups. For example, an existing test asserts that "小学的协作组" is not found. It has a create helper that seeds groups under a given teacher, with stage and subject codes. It has no test of the filter dialogs. Those dialogs read the stage and subject list from LocalDataSource. In the app, MainActivity stores that list after login, and it asks for the all-stage and all-subject entries. So the test has to load the list the same way: post to listStageRefSubject with withAllStage, withAllSubject and withMultipleStage set. Then the 全部学段 and 全部学科 entries exist just as they do for a real user. Otherwise the dialog's rows would not match what a real user sees.

I seed two groups as lilaoshi, both with stage 1202. One has subject 1001 and is named for 语文. The other has subject 1002. Then I sign in as zhanglaoshi and open CoopSquareActivity. I wait for the 语文 group to appear. Next I tap R.id.subject, pick the 数学 row in the latest dialog's listview, and press sure_btn. The 数学 group should appear and the 语文 group should be gone.

Then I tap R.id.coop_type and pick 校本协作组. After that, the list should show "小学数学协作组" and no longer show "其他类型的数学组". My test doesn't create "小学数学协作组", so it probably comes from the server's existing data. That needs a check before I rely on it. The other waits are fixed delays of 300, 600 and 1500 ms because the dialogs and reloads are asynchronous. I use a row-tapping helper rather than absolute positions, since the row order depends on which all-entries are present.